Several activities still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (TabLayout), (NestedScrollView) and (CircleImageView). The lint tooling now flags these casts as redundant. They add noise, and a cast that disagrees with the field type only fails at runtime. The cleanup should cover the apartment view screen, including its footer and contact form, and the other activities that use the same pattern. Afterwards no view lookup should carry a redundant cast, and every screen should behave exactly as it does today.

In ApartmentViewActivity, setup code and initFooter look up views with findViewById and cast each result to the field's type. Examples are favIcon as ImageView, the TabLayout for tabDots, mAppBarLayout, mNestedScrollView and mFooterContainer. The agency footer has img as CircleImageView plus several TextViews: name, address, phone, phone1 through phone4, email and webSite. The contact form has two Buttons, call and requestInfo, and three EditTexts: iEmail, iPhone and iMessage. Some lookups in the same class, such as mCallRequestHolder, lWebSite and phoneDivider, already carry no cast, so the class mixes both styles.

These casts exist because findViewById once returned View. It is now generic and infers its type from the assignment target, so each cast repeats the type the compiler already knows. The casts are not useful as a safety net either. The generic version performs the same unchecked cast, so a layout mismatch still fails with ClassCastException at runtime, at the same assignment. Behaviour does not change, and only readability and lint warnings improve. I am assuming the compile SDK and support library already provide the generic signature. The lookups that are uncast today probably confirm that, but I should check the build config before relying on it.

One alternative is view binding or a similar generated-binding approach. That would remove the lookups entirely, but it means layout changes and a much larger diff across many screens. Another is suppressing the lint warning, which hides the noise without fixing it. Simply dropping the casts is the smallest change that removes the warning and leaves every screen working the same way.

The edge case to watch is inference when there is no assignment target. A chained call like findViewById(id).setOnClickListener(...) works because the method exists on View. A call passed to a generic method, or one using a subtype-specific method directly on the result, would still need a cast or an explicit type argument. All the lookups here assign straight to typed fields or locals, such as the local TabLayout tabLayout, so inference works. I need to confirm that each field's declared type matches what the cast said. If a field were declared as View while the code cast it to TextView at the use site, removing the cast would break compilation. Here the casts sit on assignments, so the field types already carry the information.

The same mechanical cleanup applies to the other activities with this pattern. These are RequestInfoActivity's EditTexts, ApartmentPicsActivity's ViewPager, LinearLayout and title TextView, the TabLayouts in SeeAllActivity and MyRealityMain, ActivityChooseRegion's ListView and title, Stories360Activity's WebView, and the RecyclerViews in MyListingActivity and UploadImagesActivity. Doing them together keeps the style consistent across the codebase.

Testing comes down to a clean compile with the redundant-cast lint warnings gone for these files. After that, a quick run through each touched screen should confirm that every view still resolves to the expected type without a ClassCastException. In the apartment view, that means the favourite toggle, the tab dots following the pager, the footer contact fields and the call/request buttons. No logic changes, so existing instrumentation tests should pass unchanged.